In the client test that checks the Sobble armor pieces, the loop over the pieces uses a hardcoded count of 4. It should follow the size of the piece list, so the test stays correct if that list ever changes length.

The test builds two parallel lists. `pieces` holds the four Sobble armor DeferredItems, and `slots` holds the matching ArmorType values from HELMET to BOOTS. A loop from 0 up to a literal 4 then checks that each piece's `properties.armorMaterial` is `SobbleToolsandstuffArmorItem.ARMOR_MATERIAL` and that its `armorType` equals the slot at the same index. The literal 4 happens to match both lists today. It is still a magic number that can drift. If a piece is added, the new entry goes silently unchecked. If one is removed, the loop fails with an index error rather than a clear assertion failure.

I am bounding the loop by `pieces.size()`. That is the list being validated, so its length is the natural limit. `slots` has to stay the same length. I could assert that the two sizes match up front, but this small cleanup only replaces the constant. The behaviour with the current four pieces stays the same.